In GraphicsUtilsTest, the child-process test reads the process output through a fully qualified org.apache.commons.io.IOUtils call, while the file still imports FileUtils. The imports should match what the code actually uses, so the test reads cleanly and the imports are not misleading.

The test in GraphicsUtilsTest starts a child JVM running GraphicsUtils. It reads the merged output stream with org.apache.commons.io.IOUtils.toByteArray, written out with its full package name. It then checks that the exit code is 1 and that the output contains the base64 PNG prefix. Meanwhile the file imports org.apache.commons.io.FileUtils. Within the lines I'm working with, nothing calls FileUtils, so that import is probably unused and would show up as a warning. I still need to check the rest of the file for any FileUtils reference before I drop it.

If FileUtils is unused, I'll replace its import with IOUtils and call IOUtils.toByteArray by its short name. That is simpler than keeping both imports or leaving the fully qualified call in place. Behaviour doesn't change: the same stream is read, decoded as UTF-8, and checked by the same assertions. The existing test already covers it, and no new test is needed.